Archiving yesterday's logs only handles files inside the log folder. A file carrying yesterday's date that sits beside the log folder, such as a crash trace, does not end up in that day's zip and is not cleaned up. Such files should be packed into the same daily archive as the logs and then deleted, so nothing dated is left behind.

Today the archiving step rebuilds each matched file's path by prefixing `logFolder` to its bare name, whatever directory the file was really found in. Cleanup undoes this: it strips `logFolder` with `replace` and calls `deleteLogFile`, which adds the prefix again. That only works for files directly under the log folder. For a file beside it, the list probably holds a path that does not exist, so the zip step either fails or skips it, and the delete goes to the wrong place. The `replace` could also strip a matching substring from elsewhere in a path. The `File` objects already know their real location, so I will add `files[i].getPath()` to the list and delete each entry with `deleteFile(new File(...))`. I am dropping the prefix trick rather than patching it.

The test writes `../crash-<yesterday>.txt` containing "trace" next to the usual fixtures. It checks that the zip's first entry carries that file's name and content, and that the next entry is yesterday's log with its line. It also checks that the beside file no longer exists afterwards. The entry order probably follows the list order, and I still need to confirm that `ZipUtils.zipFileList` stores bare file names rather than full paths.